The title view computes the ratio of display height to the scaled design height through a doubly wrapped cast that reads as if it changed the result, when it does not. I want that expression simplified so the intent is clear, while the hand and logo placement stays exactly the same. This is part of a wider cleanup of redundant casts and unclear names.

In both the hand block and the logo block, timeT is computed as a float cast of an already float division: APPDATA.m_Display_Height cast to float, divided by Lib.GetScaleVal(568) cast to float. The outer cast does nothing, because both operands are floats and the quotient is already a float. It only adds noise and suggests some conversion is happening. The fix is to drop the outer wrapper and keep the inner operand casts. Those two casts matter: without them the division would be done in integer arithmetic and would truncate the ratio that stretches the vertical offsets. So I keep them and do not simplify further.

The value must be identical afterwards, so a test should check that the hand and logo rects come out the same for several display heights, including ones where the ratio is not a whole number. This only matches a behaviour-neutral cleanup elsewhere in the project, such as the inlined return in GetScaleVal and the removed int casts on the display size. Nothing else in this file needs to change.